The Epoxy model classes in app.epoxy.models, such as the active-order row with unavailable items, refer to types and methods by short, unclear names. Examples are com.airbnb.epoxy.z_2, d0_2, v0_2 and q_2, methods like n5, J4, n0, w4, W4, e5 and o5, and imports from functions and runtime. These names probably do not resolve against the Epoxy and Kotlin libraries the app builds with, and nobody can read them. The models should use the libraries' real public names and keep their current behaviour, so that they compile and can be maintained.

Today ActiveOrderWithUnavailableItemsModel extends ViewOrderButtonModel and implements com.airbnb.epoxy.d0_2 and ClickableModelBuilder. It keeps its bind and visibility listeners as v0_2 and y0_2 fields. It overrides a set of methods whose names are unclear: n5, J4, n0, w4, W4, h5, P4 and i5. It calls helpers K4, e5 and o5, and it imports Function0 and Unit from packages named just functions and runtime. From how each method is used, I can tell what it means. n5 takes a holder and forwards to super, so it is unbind. J4 takes the controller and then calls K4, so it is addTo followed by the debug-validation add. n0 runs the bound listener and then a state check, so it is handlePostBind. w4 takes the view holder and only checks state, so it is handlePreBind. W4 and X4 set the id. e5 comes before every field write, so it is onMutation. P4 returns the layout resource, so it is getDefaultLayout.

The problem is that the @Override annotations only work if these names match the superclass and interface methods. The Kotlin imports also have to point at kotlin.jvm.functions.Function0 and kotlin.Unit, which are the types the builder interfaces probably expect. I want to rename everything to the public Epoxy and Kotlin names. That means EpoxyViewHolder, GeneratedModel, OnModelBoundListener, OnModelVisibilityStateChangedListener and EpoxyController for the types, and unbind, addTo, addWithDebugValidation, handlePostBind, handlePreBind, id, onMutation, onVisibilityChanged, getDefaultLayout, onVisibilityStateChanged and validateStateHasNotChangedSinceAdded for the methods. The listener calls a(...) become onModelBound and onVisibilityStateChanged.

Another option would be a set of bridging classes or methods that keep the short names and delegate to the real ones. That would leave two vocabularies in the code, and it would still need the overrides to line up with the library's real signatures. So a straight rename is the honest fix. It also has to happen in every sibling model at the same time: AddressModel2, ReferralEntryPointModel, DetectLocationButtonModel and the others. Those use the same names and also override s5, which becomes createNewHolder. The base classes and builder interfaces they extend still need a look, to confirm they declare matching names such as setOnClickListener and setAddress.

Several details have to survive the rename exactly. In handlePostBind the bind listener must still run before the validation call, with the same message, "The model was changed during the bind call." handlePreBind keeps the message "The model was changed between being added to the controller and being bound." In onVisibilityStateChanged the visibility listener still fires before super. setOnClickListener still calls onMutation before it assigns onViewOrderClick. getDefaultLayout still returns R.layout.view_active_order_unavailable_items. Both id overloads must return this so chaining keeps working.

One edge case needs care. Today id(CharSequence) calls super.X4 while id(long) is named W4. After the rename both are called id and differ only in parameter type. I have to make sure each one calls the matching super overload, so the CharSequence version does not bind to the long one or call itself.

For tests, I would check four things. First, the model compiles against the library, and each @Override resolves. Second, binding with a bound listener set calls onModelBound with the model, holder and position before the state check runs. Third, calling setOnClickListener after the model has been added to a controller goes through onMutation and is reported as a change, probably by the validation that follows. Fourth, the visibility listener receives the state before the parent handles it. I would also check that id(long) and id(CharSequence) each return the same instance.